Paged lists in the app misbehave at their ends and on return. On the video lectures list, pulling up when the server has no second page should leave the listed lectures as they are. It must not duplicate, drop or reshuffle rows. Other lists (headlines tabs, my videos, quotes, waiting orders) should show their first page again after being revisited.

The lecture test today checks that the list shows the two seeded lectures and that searching "交通" narrows it to one row. It never exercises a pull-up on the refresh layout. That gesture is where paging bugs hide. A load-more that comes back empty might append nothing, re-append the first page, or clear the list, and nothing would catch it. The same kind of paging fault probably sits behind the other screens, whose tests gain checks for reaching the end and coming back to the first page.

Here the seed data fits on one page, so the right check is a no-op. I capture the rows with Svc.rows before the pull, call AppRun.pullUp on R.id.refreshLayout, and assert the rows are unchanged. Checking only the count would miss reordering or replacement. Comparing the full row strings catches both. The check runs before the search so that it sees the unfiltered list. The app's load-more handling for lectures probably needs a look to make sure an empty page leaves the data alone.